The view bindings and adapters get their layout and view ids from hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`) rather than from the app's generated resource class, `com.rs.roblox.shirts.R`. Those holders can drift from the real XML resources. When they do, a binding inflates or looks up the wrong id, or reports a misleading "missing view" error. Every binding, including the loading screen binding, should take its layout and ids straight from the app's `R` class, so that ids always match the resources the build produces.

`LoadingBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.loading` with attach set to false and adds the root by hand when `attachToParent` is set. It then walks the `missingId` block, setting `id` to each `ViewIds` constant before calling `ViewFinder.findChildViewById`. The first lookup that returns null breaks out, and that id ends up in the error message. The problem is the source of those ints. They come from a parallel holder instead of the generated `R`, so nothing ties them to the actual layout XML.

The fix is to point every reference at `com.rs.roblox.shirts.R`. The layout becomes `R.layout.loading`, and `loadingTitle`, `loadingRow`, `loadingAdContainer` and `loadingProgressBar` are read from `R.id`. The Javadoc link moves to `R.layout#loading`. I could instead keep the holders and make them forward to `R`, but that leaves a needless indirection and a second name for each resource. Once no callers remain, the `res` classes can probably be deleted, which still needs checking across the project. The same swap applies to `CardLottieBinding`, `SliderHeaderBinding`, `SimpleItemBinding`, `InfoBinding` and `ImagePagerAdapter`. There, camelCase holder names such as `cardLottie` and `sliderHeader` must map to the real resource names `card_lottie` and `slider_header`. For `loading`, the names stay as they are.

The control flow stays unchanged. Lookup order, the `rowTwo` root cast, and the attach handling all keep working as before. A test should inflate the loading layout and check that every field binds. It should also check that removing one child view produces the error naming that view's `R.id`.